The login screen code is hard to follow because of vague local names. `ti` holds the list of teacher records returned after login. `state` is really the user type sent with the login request. In the school-paragraph chooser, `school` and `schoolId` actually hold paragraph (学段) names and IDs. The same vague names, such as `state`, mean different things in sibling activities. I want these names to say what they hold, so the login flow can be read without tracing each value. Behaviour, stored preference keys and request parameters must stay exactly as they are.

Today the login activity keeps the teacher list from the server in a field named `ti`. When a List result arrives, the callback fills that field. If it is non-null and has at least one element, the first entry's true name and school type are written to the "userInfo" preferences along with "AdminID". Then `afterSchoolParagraph2` passes the same field to `setAliasAndTagFromTeacherInfo`. That method's parameter is also called `ti` and shadows the field, which makes the two hard to tell apart on a quick read. The static `state`, initialised to 1, only feeds the "userType" entry of the login request map. In the paragraph chooser, arrays named `school` and `schoolId` come from splitting "schoolParagraphName" and "schoolParagraphID" on commas.

Nothing is broken at runtime, so the whole job is naming. Each name should reflect its contents. `teacherInfos` is a list of `TeacherInfo`. `userType` matches the request key it feeds. `paragraphNames` and `paragraphIds` are what the chooser dialog titled "请选择学段" offers. `state` is especially misleading across the project, because in the homework activities the same name holds the stored SchoolType. Giving the login field its real meaning removes that false link.

I'm keeping every string untouched. That covers the preference file names, the keys "AdminID", "TrueName", "SchoolType", "paragraphName" and "paragraphID", the request map keys, and the `SCHOOL_PARAGRAPH` callback name. Callbacks are found by name strings, as the comment in the user settings screen notes for "responseUserInfo". So I rename only fields, parameters and locals, never methods. I could also have restructured the chooser or merged the duplicated preference-writing code shared with the settings screen. I'm holding back because a pure rename is easy to review and cannot change behaviour.

A few details need care. The chooser arrays are captured by the anonymous `DialogInterface.OnClickListener`, so they must stay `final` under their new names. After the rename, the parameter of `setAliasAndTagFromTeacherInfo` still has the same name as the field and still shadows it. That is harmless, since the caller passes the field itself, and the javadoc `@param` must follow the new name. The branch logic stays exactly as it is. The dialog appears only when both split arrays have more than one element; otherwise index 0 of each is stored. An empty preference string still splits into a single empty element and takes the else branch. `userType` stays static and stays 1.

The same clarity pass should reach the sibling screens so the names agree across the project. In the user settings activity, `str`, `an`, `ti`, `shake` and `flag` become descriptive. In the homework list and content activities, `state` becomes `schoolType`, the `time1`/`time2` pair gets meaningful names, and the `LinearLayout liName` local that clashes with a String of the same name gets its own name. I'll also search for any remaining reference to the old field names, or any reflective lookup of them, before finishing.

A test here should pin down unchanged behaviour, not the names. The login request should still carry userType 1 along with userName and password. A non-empty teacher list should write AdminID, TrueName and SchoolType from the first entry and then run the alias/tag setup. Gathering every grade and class ID, with hyphens stripped, should still produce the same sets. When multiple paragraphs are stored, choosing item N should save the Nth name and ID together. With a single paragraph, index 0 should be saved directly without a dialog.